When the password-reset server returns an error page, such as a 502 HTML body, instead of JSON, the screen does not show a clear failure. It should show the generic "获取数据失败！请重试！" toast, hide the spinner and stay open so the user can retry.

Right now the password screen's onResponse reads the body and hands it straight to gson.fromJson for LoginBean. An HTML error body from a 502 is not valid JSON. It probably makes Gson throw on the OkHttp callback thread, or it yields nothing usable, and the user never sees the failure toast. The onFailure path also leaves progressBar visible, and so does the no-network branch. I'll parse through a lenient helper, JsonUtil.fromJson, that returns null on bad input. Then I can route a null bean into the existing onFailure with an IOException carrying the body. That is simpler than duplicating toast logic or wrapping everything in try/catch. onFailure and the offline branch should both hide progressBar.

The test stubs a 502 with an HTML body and submits a valid form. It waits for the failure toast. Then it asserts that progressBar is GONE and the activity is not finishing.